In the verification screen, the anonymous ApiCallBack overrides for the upload request and the post request name their parameters successCode/msg and Code/msg. The names mislead: they imply a status code and a user message, which may not be what the base callback passes. Rename them so readers do not misread what arrives, with no change in behavior.

Two anonymous ApiCallBack subclasses here override both success methods: the one in subfile for ImageUrl uploads, and the one built for the ApiPostRequest typed on Objects. The single-string overload takes (successCode, msg) and has an empty body. The entity overload takes (entity, Code, msg) and forwards those to super. Neither body reads the two string parameters on its own. The real decisions go through entity.getRetCode(). So the names are the whole problem. "Code" is capitalised oddly, and it hints that the string is a result code, which readers could mix up with retCode. I plan to rename them to resultString and tag, which I take to be probably closer to what the callback delivers. I should still check the ApiCallBack declaration to confirm, and use its names if they differ.

Only parameter names change, so nothing else moves. The super calls forward the renamed arguments in the same order, and the retCode checks, imageUrls handling and dismissal logic stay as they are. No other file needs edits. No test is needed beyond making sure both callbacks still compile as overrides.